Several selection dialogs, including ChoiceFireWaterSensorType, keep their list adapter in a field called tuxingXianshiXiaLaAdapter. That name looks copied from an unrelated dropdown and does not describe the sensor-type adapter it holds. This misleads anyone reading the code. The field should have a plain, accurate name, used the same way in every dialog of this kind.

In ChoiceFireWaterSensorType, onSucceed parses the response into fireWaterSensorType. When what is 1, it builds a SensorTypeAdapter from getData(), sets it on listView, and registers an OnRowClickListener that forwards the chosen style to getResults. The field holding that adapter is named tuxingXianshiXiaLaAdapter. The name's meaning is unclear and has nothing to do with sensor types. The same name appears in ProtolTypeDialog, SystemTypeDialog, GetComEquDialog and the relay and video dialogs, so it is probably a leftover that spread through copying. I'll rename it to adapter in each dialog. A single generic name is enough because each dialog holds only one adapter, and the field's type already says which one.

This is a pure rename. The field is package-private, so I still need to check that nothing else in the package reads it under the old name. The remaining dialogs need the same rename so they stay consistent. No behaviour changes. A build plus a quick check that choosing a row still calls getResults with the right style is all the testing this needs.